The button panel's views are named by position (firstButton, secondButton, smallButtonTop, smallButtonSide and so on). Nothing in those names says what each button does, so wiring or editing the panel means cross-checking which slot opens forecast, history, rules or payment. The views should be named after their purpose, with behaviour left exactly as it is today.

Today MainFragment wires up seven buttons on the ButtonPanelBinding. smallButtonTop goes to onLocaleClick, fourthButton to onRulesClick, firstButton to onForecastClick, thirdButton to onHistoryClick, secondButton to onHexagramsClick, smallButtonBottom to onPayClick and smallButtonSide to onSettingsClick. applyPaidState hides smallButtonBottom when the user has paid. Reading that code, you have to keep a mental map from slot to meaning. A mistake there would quietly attach a handler to the wrong button, and the positional names make it easy to miss.

I'm renaming the view IDs in the layout so the binding fields become forecastBtn, hexagramsBtn, historyBtn, localeBtn, payBtn, rulesBtn and settingsBtn. The fragment then uses those names. I'd rather do this than add comments or local aliases in the fragment, because it fixes the naming everywhere the binding is used. The binding class changes along with the IDs, so its fields, its constructor and its lookup locals all move with them, while its lookup order stays the same. Each handler must keep its current target, and payBtn must still be the view hidden when isPaid is true. Anything else that refers to the old IDs, such as constraints in the layout, other layouts or tests, probably needs updating too and still needs a look. A UI test should check that each button opens its own screen and that the pay button is hidden once paid.